The applications list misbehaves for some rows and downloads. A row without a PSP type can show the actions of whatever row its recycled view showed before. Choosing Track Application Status on a row without a date of birth crashes instead of showing the "date of birth is mandatory" message. Scheduling an appointment on a row without a submission date also crashes. Each receipt download registers the completion listener again, so one finished download opens several identical dialogs, and the listener is never released when the screen closes. All of these rows should work normally, and each completed download should show exactly one dialog.

The adapter's bind step copies values from the row's dataMap into the holder. For PSP_TYPE_FK it assigns holder.pspType only when the key is present. A RecyclerView holder is reused, though, so the value only starts at 0 on a fresh holder. A recycled one keeps the previous row's type, and the menu built from it offers the wrong actions. The fix is to set pspType to 0L in the else branch, because 0 is the plain case. That way every bind decides the value from the current row alone.

In the appointment click, submissionDate is parsed from the map value APP_SUBMISSION_DATE cast to String. When that value is missing, the parse throws, or the later cutoffDate.compareTo fails on null. I'll read holder.submissionDate instead and treat an empty or missing value as null. I need to check that this field is filled from the same key during binding. The scheme rule applies only to submissions on or after 01/04/2023 under scheme 5 with apptCount of 2 or more. A row with no date cannot meet it, so the guard puts submissionDate != null first and the check falls through to the normal flow. The parse of a present value stays exactly as it is.

trackStatus calls replace on the DOB value straight away, so a missing DOB crashes before any validation runs. Wrapping the value in StringUtils.defaultString turns it into "". The existing mandatory check then reports it, and the user gets the "DATE OF BIRTH IS MANDATORY ! " toast instead of a crash.

For downloads, all five download paths call context.registerReceiver with the same downloadCompleteReceiver after enqueueing, and nothing ever unregisters it. Registering the same receiver again does not replace the first registration, so a single ACTION_DOWNLOAD_COMPLETE probably reaches it several times and stacks dialogs. The code suggests unregistering inside onReceive, but that would lose completions of downloads still pending when the first one finishes. Instead I'll register once, tracked by a boolean, and release the receiver when the screen goes away. That needs a public unregister method on the adapter and an onDestroy override in UserWorklist that calls it when the adapter exists. The flag also makes the unregister harmless when no download ever ran, since unregistering an unregistered receiver throws. The receiver still fires for any DownloadManager completion, not just this adapter's, and the Javadoc has to be updated to describe the new lifetime.

The remaining edge cases are small. An empty-string submission date behaves the same as a missing one. The adapter context is the activity, so registering and unregistering happen on the same context. Before the fix, a second download made the second registration happen, and the dialog text always uses the latest selectedTitle. That last part is unchanged.

Tests should cover both problem areas. For the rows, use a short screen (h160dp) and scroll so the last rows bind into holders reused from typed rows. On the row without a date of birth, Track Application Status should show the mandatory toast. On the row without a submission date, Schedule Appointment should reach CheckArnStatus. For downloads, start two downloads (Fee Receipt, then Penalty Receipt) and send one completion broadcast. After idling the main looper, exactly one non-progress dialog should show "Penalty Receipt downloaded in" the downloads directory. Finally, destroy the activity through its controller so the unregister path runs.